MultiCaseCallback's page-action, country-paging and avatar-upload branches refer to types and calls whose short names say nothing, such as fz2, eb6, state.i and jc6.s. Readers cannot tell what the code does, and the IDE cannot navigate it. The same naming problem runs through related classes in the project. These branches should use the standard Kotlin and kotlinx.coroutines APIs they actually rely on: property delegates, a mutable state flow for the paged country list, and a plain coroutine launch on the IO dispatcher. Behaviour must stay exactly as it is.

MultiCaseCallback picks its action by kind. The page-actions branch reads AppPreferenceKeys.delegates into a local typed as fz2[]. The country-paging branch takes holder.state as an eb6, reads its current ListWrapper, and writes the new page with state.i(null, …). The avatar branch starts AvatarUploadContinuation on CoroutineDispatchers.io through jc6.s(scope, dispatcher, block, 2). None of these names tells a reader what is going on. From how they are used, they are probably KProperty, MutableStateFlow, a state write, and the coroutine builder launch, whose trailing int says which defaults apply.

I plan to name the real types and calls directly. delegates becomes KProperty[]. holder.state becomes a MutableStateFlow, and its update becomes setValue with the same ListViewHelper.buildState arguments. The upload goes through BuildersKt.launch with the scope, the IO dispatcher, CoroutineStart.DEFAULT and the same continuation. The mask 2 seems to mean the context is given and only the start is left at its default, so passing DEFAULT explicitly should keep the same behaviour. Related classes are moving the same way. For example, SwitchLambda's mask-3 call with a null context becomes a launch on EmptyCoroutineContext. That keeps this file consistent with them. I could add thin wrappers that keep the old names, but they would only add another layer to look through.

The risky part is the state write. I need to confirm that i(null, value) really is an unconditional set and not a compare-and-set against null. If it compared, setValue would change how updates race. The same check applies to the launch overload: the argument order has to match context, then start, then block. I also need to check that holder.state is declared with the new type. That declaration lives elsewhere and still needs a look, along with AppPreferenceKeys.delegates. The imports need the kotlin and kotlinx types added. The remaining short names such as g2 and the page logic stay as they are.

A test should show three things. Paging countries appends to or replaces the flow's list according to the refresh flag, and a null result counts as an empty page. Enabled and disabled modes register the pageUp/pageDown and pageLeft/pageRight actions respectively. Choosing an avatar shows the loading dialog and starts the upload on the IO dispatcher.